Flint arrows loaded into a bow or crossbow fire as ordinary arrows, not flint arrows. Their flint-arrow behaviour is lost whenever they are shot normally. Any bow or crossbow shooting a flint arrow should launch the flint arrow projectile.

FlintArrowItem extends ArrowItem, but its only factory is createFlintArrow(level, arrowStack, shooter). The existing doc comment says so directly: the name differs from ArrowItem's factory, so callers have to invoke it explicitly. Bows and crossbows probably call the inherited createArrow, so they get the vanilla arrow built from ArrowItem and never reach FlintArrowEntity. I'll override createArrow(Level, ItemStack ammo, LivingEntity shooter, @Nullable ItemStack weapon) and delegate to createFlintArrow. The weapon argument can be null, so it needs the jetbrains @Nullable import, and I simply ignore it.

I'll keep createFlintArrow rather than rename or inline it, because other code may still call it directly. I should also check the signature against ArrowItem in this mappings version so the @Override compiles. A test should fire a flint arrow from both a bow and a crossbow and assert that the spawned entity is a FlintArrowEntity.